Network callbacks across the app subscribe through a shared base subscriber whose current name no longer fits. Every call site, including the city picker's location lookup, should use the renamed response subscriber so the project compiles and behaves consistently, with no change to success handling.

CityPickerActivity imports unnamed.ApiSubscriber. When both latitude and longitude are non-null, it subscribes to LocationApi.getCity on the io scheduler, observes on the main thread, and passes an anonymous ApiSubscriber(this) whose onSuccess casts the result to LocationCtity and calls handleLocation. The shared subscriber class is being renamed to ResponseSubscriber. The same swap is happening in YueMasterFragment, ComplaintActivity, RegisterActivity, SendCommentActivity and other callers, so any file still referring to the old name probably stops compiling.

The fix here is mechanical. I change the import and the anonymous class to ResponseSubscriber and leave the raw, untyped use and the onSuccess cast exactly as they are. I don't add generics or restructure the callback, because the goal is a pure rename. Error handling stays with whatever the base class does, and I still need to confirm that the renamed class keeps its constructor taking a context. A test should check that a successful getCity still reaches handleLocation. The locate-failure path, which calls updateLocateState with 666, should stay untouched.